The seller photos screen mishandles shop photos in several ways. When a photo is fetched, its "prohibited" and "in review" flags get swapped, so the wrong status shows on a slot. After picking and cropping an image, the resolution check re-reads the original selected photo instead of the cropped result. A photo that only meets the middle size tier is cropped to the wrong height. The "too small" case yields an inconsistent size. The cropped file is lost if the activity is recreated. Uploading and deleting photos should work reliably, with correct status badges.

Right now getPicturesModel passes IsProhibited and ReserveIsInChecking to the ShowPicturesBean constructor in the order its own parameters are named. The constructor probably declares the review flag before the prohibited flag, so the two values end up swapped. The fix is to reorder the arguments at this single call site rather than change the bean. Other code probably builds ShowPicturesBean too, and changing the constructor would shift all of those calls. I still want to check the constructor signature before I commit to this.

In the crop handling, a loop runs up to 5 times while imageOptions has -1 for outHeight or outWidth. Each pass re-reads the bounds, but from selectedPhoto. We are measuring the crop result, so croppedFile is the file it should read.

The size tiers come next. The width2/height2 branch sets cropHeight to height3, which is a copy-paste slip; it should be height2. The fallback branch sets cropWidth to -1 but cropHeight to 1. Both should be -1 so the "below minimum" case is a consistent sentinel. I haven't traced how the code after this consumes the values, so I'll check that the -1 pair leads to the refusal path.

Finally, croppedFile isn't saved in onSaveInstanceState. If the process or activity is recreated while the crop activity is in front, croppedFile comes back null and the result can't be read. I'll save it under its own key, next to EXTRA_RESTORE_PHOTO, and only when it's non-null, matching how selectedPhoto is handled. I'll restore it inside the same try block so a missing value stays null.

Tests should cover two things. First, picking a 1600x1200 photo for an interior slot, cropping it, and waiting for it to upload should produce a model with ReserveIsInChecking of 1, and the server record should agree. Deleting an outdoor photo should remove it. Second, a 1000x750 pick should be refused with the message saying the resolution is below 1500x1125, and no picture should be recorded for that slot.